When the price type is switched away from VWAP in the algo price panel, the VWAP generic tick subscription is left active. The listener is removed, but the generic tick stream keeps running. Switching away from VWAP should fully tear down the VWAP subscription so stale subscriptions do not pile up.

Today unsubscribePrice removes priceSubscriber as a client listener. It then decides whether to unsubscribe the TYPE_L generic tick by checking priceTypeBox.getSelectedPriceType() == PriceType.VWAP. That reads the combo box, which by the time the user has changed the selection shows the new type, not the one we subscribed to. So moving from VWAP to anything else skips the generic tick unsubscribe. The fix is to key the check off subscribedPriceType, which records what was actually subscribed. In the branch where the type falls back to NONE, subscribedPriceType is currently reset to NONE before unsubscribePrice is called, which would defeat the new check. I need to swap those two steps so it is still VWAP during the unsubscribe.

Other callers of unsubscribePrice probably also need a look, to confirm that none of them clear subscribedPriceType first. A test should subscribe with VWAP, change the selection to another type or to none, and assert that the generic tick unsubscribe for TYPE_L is called. It should also assert that a non-VWAP unsubscribe does not call it.